In the notes list adapter, attachment thumbnails are loaded by building a Glide request by hand. The code calls into classes with unclear short names (i_2, h_2, b_2, a_2, f_2, k_2), sets raw fields such as E, F and D directly, and passes internal constructor arguments. Nobody can read or safely change this code. Thumbnail loading should be written with Glide's normal public API. Each thumbnail must look and behave exactly as it does today.

Right now the thumbnail branch of NotesAdapter gets a request manager from b_2.c(context). It then builds an h_2 from the manager's q and y fields with Drawable.class, and stores the fallback icon Uri in field E with F set to true. It applies RequestOptions that downsample with k_2.b and transform with f_2, sets D from a_2.b(), and finally calls b(attachmentThumbnail). From the field roles this matches Glide's with, load, apply, transition and into. I read k_2.b as the center-outside downsample strategy, f_2 as CenterCrop, and a_2.b() as a cross-fade DrawableTransitionOptions. I'll re-check those three mappings against the library before relying on them. The cleanest fix is the public fluent chain, Glide.with(context).load(uri).apply(...).transition(withCrossFade()).into(...). It keeps the same options and the same context, and it lets the Drawable and android.graphics.drawable imports go.

Other adapters build thumbnails with the same hand-made pattern. NoteListAdapter uses it with the same options. AttachmentGridAdapter uses it with no options and the application context, so those adapters get the same conversion and I keep each one's options and context unchanged. Other places probably use k3 the same way and still need a look. A test should check that an image attachment still gets a visible, center-cropped thumbnail with a cross-fade. It should also check that a recycled holder shows the new attachment's fallback icon, not a stale one.